The agreement SKU change-with-original query request at the ability layer cannot express two things callers need: whether to return all SKUs instead of a narrowed set, and which effective status to filter on. Callers need both options to get the rows they want.

Today AgrQryAgreementSkuChgWithOriginalAbilityReqBO extends AgrReqPageBO and carries its own filter fields plus hand-written equals and hashCode, but it has no way to say "all SKUs" or to pick an effective status. I am adding a Boolean allSkuFlag and an Integer effectiveFlag with plain getters and setters. Because the class writes equals, hashCode and probably toString by hand instead of using Lombok, the new fields are not covered automatically; whether they should be added to those methods still needs a look.

The flags only matter if they reach the query. AgreementSkuPO stores effectiveFlag as a Byte, so an Integer has to be narrowed somewhere on the way down. A null effectiveFlag should mean no filter, and a null allSkuFlag should probably behave like false. The busi-layer request for this query gains other fields but not these two, so how they get from the ability request to the query still needs checking. A test should confirm both values survive that mapping and that null leaves the existing results unchanged.